Removing selected members from a group does not work properly. The delete request carries a per-message contact id and key instead of the group and the member being removed. The local cache is searched as if the group were a single contact, so members are not dropped from the cached group. Removing selected members should tell the server which member leaves which group and drop exactly that member from the cached group. Deleting the last member should still remove the group and close the screen.

Today the confirm handler walks the owner's items backwards, so removing index i leaves earlier indexes unchanged. For each selected item it sends packet 45/48 with the item's contactId and messageKey straight through getChannel().send. It then looks up findContact(contactId) and removes cached members whose messageKey matches. That is the shape of a chat-message delete, not a group-member delete. The group id only shows up in the final 46/27 packet. So the server is never told which group the member leaves, and the cached group is probably never found, because it is keyed by the group id.

I'll key everything on the screen's groupId and the row's peerId. Packet 45/48 will carry groupId and peerId. The cache lookup becomes findGroup(groupId), and members are dropped when their contactId equals the row's peerId. Packets go into the connection's watcher queue through addItem instead of being sent directly. RosterManager.removeEntry and the delete-all listener are moving to the same queue for 45/48 and 46/27, so this keeps all group-membership traffic on one path. The owner's list field is renamed to listItems, and every reference here follows it. The delete-all listener, now owned by ViewGroupDeleteAllListener, gets the same groupId/peerId treatment.

I keep both backward loops, the null check on the cached group, and the tail behaviour. When the list empties, 46/27 is queued with groupId and the screen finishes. Otherwise message 15 is posted to ViewMain. A test should check three things. Only selected rows produce 45/48 packets, each with groupId and that row's peerId. Only the matching cached members are removed. Removing every row queues a 46/27 with groupId and finishes the screen, while a partial removal posts message 15.